The app-ad dialog no longer builds now that share helpers moved into a common helpers package and dialogs share a base class. Its OK button should still open the advertised app's link, and its id should behave like other dialogs' request codes.

Right now AppAdDialog's initArgs stores the incoming dialogId in its own dialogId field. The tvOk handler calls ShareHelper.instance.openLink, which assumes ShareHelper exposes an instance field. The reworked ShareHelper is a Kotlin object in the helpers package with @JvmStatic methods, so Java should call ShareHelper.openLink directly, as SettingsFragment now does for shareApp and rateApp. The new ProUpgradeDialog sets requestCode on BaseDialogFragment, so the base class probably keeps that field now. Putting dialogId there is better than keeping a private copy, because then every dialog reports its id the same way.

The existing TextUtils.isEmpty guard and try/catch stay. openLink already returns on a null context and turns a bare package name into a store URL, so targetUrl can be either form. I still need to check where AppAdDialog reads dialogId elsewhere and whether its ShareHelper import points at helpers. A test should check that tapping OK with a package name opens the store listing, and that an empty targetUrl opens nothing.